The location helper has three entry points that build and start a location client. Each one has its own copy of the logic that handles a failure to build or start the client: it logs the exception and tells the detail callback about it. Keeping three copies in step is error-prone. The failure behaviour should live in one place and stay exactly as it is today, so that any later change applies to all three entry points.

Today three methods in AmapLocationHelper wrap client setup and `locationClient.startLocation()` in a try/catch. Every catch block is the same: it calls `e.printStackTrace()` and then, if `detailCallback` isn't null, calls `detailCallback.onError(e.getMessage())`. That repetition is the only issue. I plan to move it into one private instance method that takes the exception, and have each catch block call it. The method needs to be an instance method because it reads `this.detailCallback`. I'm choosing a small private helper over wrapping the whole start sequence in a shared routine because the three methods set up their clients differently, and only the error path is actually identical.

Behaviour must not change. The null check on the callback stays. The message passed on can still be null if the exception has no message, just as it can now. A test should force the client start to throw in each of the three entry points and check that `onError` is called once with the exception's message. It should also check that nothing fails when no detail callback is set.